The camera screen no longer builds against the current shared view model and LiveData API. Some calls use method names that are unclear, and the countdown timer gets an argument of the wrong numeric type. Skipping the interstitial must still move the user on, and the screen's refresh must still fire.

CameraFragment does not compile right now. onAdSkipped signals "go on after the interstitial" through liveFlagS with a method `j`. That name is unclear and is not part of MutableLiveData's public surface. I'll use postValue, not setValue. The ad callback may not run on the main thread, and postValue works from any thread. The cost is that observers get the value one main-loop turn later, which is fine for a navigation signal. The countdown gets delayMs while CameraCountdownTimer wants a Long, so I convert it with toLong() at the call site. Changing the timer's constructor would ripple further than this one call.

The FragmentRefreshFunction observer currently listens to liveFlagW. The view model's comment now ties liveFlagW to "resumed". I'll point this observer at fourthEvent instead, on the view model. I still need to confirm that fourthEvent exists there with a matching Resource<Boolean> type, and that something actually posts to it. A test should check that a skipped ad delivers Resource(true) on liveFlagS, and that the timer receives the full delay.